The little-game list activity still calls the ad-slot callback by its old method names, onAdFailed and onAdLoaded. The adapter's listener now names these callbacks onAdHidden and onAdReady, so the activity has to follow the new names or it will not compile. When a feed ad fails, the slot should still be hidden, and when an ad is ready it should still be shown.

In loadAutoFeed, the activity tells LittleGamePageAdapter.AdInteractionListener how each ad slot turned out. Two paths go to onAdFailed: loadAdError, and the success callback when the loader is not an AutoRenderFeedLoader. handleAdLoader calls onAdLoaded and passes it the TTAutoRenderFeedImpl. Those method names are changing on the adapter's interface to onAdHidden and onAdReady, probably to say what the adapter does with the slot rather than how the load went. The home fragment does the same kind of rename on its own callback. Every call site here has to move with it, and so does the method comment that still says onAdFailed.

I keep the behaviour as it is. Both failure paths still hide the slot, each still checks the listener for null first, and the cast to TTAutoRenderFeedImpl stays. I keep it a rename only; changing the handling while renaming would make the change harder to follow. I still need to look in the adapter for anything else that implements or calls the old names. A test should check that a load error or a wrong loader type leads to onAdHidden, and that a loaded ad leads to onAdReady exactly once.